When a delivery is paid by QR code, the fee and total are worked out in floating point. For ordinary values like a 205.1 receivable and a 1.23 fee, the payment order's service fee can be stored with long binary noise instead of 1.23. The amount sent to the payment terminal can also come out as something like 206.32999… instead of 206.33. Customers are charged and recorded in money, so the fee, the order amount and the charged total must be exact to the cent. The sign-off test should prove this with such values.

Today SignDetailsKotActivity builds the payment order by passing the fee into the BigDecimal(double) constructor. That constructor keeps the full binary expansion of the double, so a fee of 1.23 becomes a long string of digits that is only close to 1.23. The total charged is then the receivable turned into a double plus the poundage as a double. For values like 205.1 and 1.23 that sum is probably not exactly 206.33. The current test hides all of this. It uses a fee of 1.0 and a total of 121.0, which are exact in binary.

My fix is BigDecimal.valueOf for the service fee, because it goes through the double's shortest string and gives 1.23. For the total, I add the fee to the receivable as BigDecimals and turn the result into a double only at the end, where totalAmount needs it. I could round the double sum instead, but that picks a scale arbitrarily and leaves the stored fee wrong. The receivable probably already comes back as a BigDecimal, since it can take add directly. The poundage label still shows the raw double, and 1.23 should print as "1.23".

In the test I set the first delivery's yingshouheji to 205.1 in the fake server store before the sign list opens. The fake server's fee response probably needs to return 1.23 as well, and I need to check where that fixture lives. The test then checks four things: the poundage text reads "手续费 ¥1.23", the stored paymentOrder has serviceFee "1.23" and amount "205.1" as strings, and DHJTManager's last amount is "206.33". Comparing strings catches any binary noise that a numeric compare would let through.